The answer-centre list adapter is hard to read and maintain. Its view-holder and Glide calls use single-letter method names (e, a, c, g) that say nothing about what they do, and it probably does not build against the list library and Glide as the rest of the code uses them. It also reads the answer preview as a separate answer-info type, while the question-answer screens model an answer as QuestionAnswerListEntity.QuestionAnswerEntity. The adapter should read and behave like the other list adapters. Read questions should still turn grey, and the answer block should still show only for a non-empty answer. Best-answer labelling and single-image sizing should work as before.

Today, AnswerCenterAdapter2 binds each AnswerCenterList row through BaseViewHolder and Glide. Most calls already use readable names such as setText, but a handful do not. The question colour is set through e, the tag layout, answer-type label and nine-grid are fetched with e, the answer block is toggled with a, and the single-image load starts with Glide.c(mContext).g(). It is unclear what these names are meant to be. In context, they line up with setTextColor, getView, setGone, Glide.with and asBitmap, and probably nothing in the library's public API matches them as written. The MyAnswerAdapter, MyQuestionAdapter and QuestionAnswerAdapter have the same problem, so I treat this as one consistent cleanup across the adapters.

I am renaming rather than wrapping. Adding local helpers or aliases named e or a would keep the unreadable shape and hide what the calls do. Calling the library methods directly matches the setText chain the adapter already uses and lines up with the sibling adapters. I have to keep the argument meaning intact. setGone takes a visibility flag where true means shown, so ly_answer stays shown when an answer has content and gone otherwise, exactly as the current a calls toggle it. The ternary between mColorGrey and mColorNormal keeps being applied on every bind, so recycled rows still never carry an old colour.

The second part is the answer type. The adapter reads item.getAnswerInfo() as an AnswerInfoEntity. The question-answer side already works with QuestionAnswerListEntity.QuestionAnswerEntity, which exposes getAnswerContent and getBestAnswer, the two members this adapter reads. I am switching the local variable and the import to that nested type. I still need to check that AnswerCenterList.getAnswerInfo returns it, and probably change that getter. I also need to find any remaining users of AnswerInfoEntity before deciding whether it can go.

For edge cases, the guard checks for a null answer and for empty content, and that stays as it is. The single-image path still loads a bitmap first and sets the PreviewNineGridAdapter only when it arrives. The multi-image path still sets the adapter immediately. The best-answer branch still sets both the icon and the label in each arm, so recycled rows do not mix them.

A test should bind a read row and an unread row and check the text colour of tv_question. It should bind one row whose answer has content and one whose answer is null or empty, and check that ly_answer is shown and gone respectively. It should also bind a best-answer row followed by an ordinary one on the same holder, and check that the label flips. Finally, it should confirm that a single-image answer only gets its grid adapter once the bitmap target fires.